The coroutine classes in the voice session status repository extend a local placeholder base type, `X.SuspendLambdaBase`, and do not extend the real Kotlin coroutine base. The suspend lambda that collects the owner's shouldHideStatusBar flow is one of them. Because of this the code doesn't line up with the Kotlin runtime. Readers can't tell which contract `create` and `invokeSuspend` fulfil. These lambdas should sit on the standard Kotlin suspend-lambda base, consistent with their sibling classes, and behave exactly as they do now.

This class keeps its resume point in `label`, where 0 means not started and 1 means suspended inside the collect. It also has `create` and `invokeSuspend` overrides that are tagged as belonging to `X.SuspendLambdaBase`. That name is unclear and isn't a real runtime type. `create` builds a fresh instance from the owner and the continuation. `invokeSuspend` already uses the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. So the body is written against Kotlin's own coroutine machinery, and only the supertype is the odd one out. I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and update the override tags to match. I won't change the state machine, the fields (`I$0`, `L$0`, `L$1`, `label`) or the constructor wiring. I prefer this to keeping a local alias or adapter, because an adapter would keep the confusion around and still have to match SuspendLambda's contract anyway.

The sibling lambdas in the same repository need the same base swap. Some of them also check `obj instanceof FailureMarker`, and that check should become `Result.Failure`. The quicksnap archive lambda needs its continuation type changed as well. Other files probably need the same treatment, and I still need to check that the constructor's super call matches SuspendLambda's (arity, continuation) signature. A test should confirm three things: the collect still suspends and resumes at label 1, `create` gives an independent instance, and a failure result passed to `invokeSuspend` still gets rethrown.